When a season is picked in the episodes screen, the code that derives the episode list from the anime view model's query LiveData goes through an unclear helper, `androidx.lifecycle.u0.b`, so it is hard to tell what it does. It should read as the standard LiveData switch-map call, matching the other season and genre listeners, with behaviour unchanged.

On each season selection, EpisodesFragment builds a fresh EpisodeAdapter and swaps it into recyclerView. It also passes animeViewModel.queryLiveData and an androidx.room.b wrapping the view model to androidx.lifecycle.u0.b, then observes the result with the view lifecycle owner. The name u0.b is unclear. It is used the way a switch-map is: a source LiveData plus a function that yields a new LiveData. SeasonSpinnerListener makes the same call, and other places (GenreSpinnerListener, CastDetailsObserver) already use Transformations, so I am calling Transformations.switchMap directly. That keeps one readable idiom across the codebase. I am not rewriting the androidx.room.b function or the observer class, whose names are also unclear, so the arguments and lifecycle owner stay the same.

Before swapping, I want to confirm that u0.b really takes the same arguments and has the same switch semantics as switchMap, and does not act as a plain map. A check should pin down that selecting a season still delivers query results to the observer, and that this happens only while the view lifecycle is active.